Every screen that calls `fetchApiV3` on `NetWorkManager2` has to wrap its `fail` and `success` handling in `runOnUiThread` before it can show a toast, update a list or finish. This is repeated boilerplate, and one missed wrapper means touching views off the main thread. Callers should be able to use the UI directly inside these callbacks, including the face comparison result in the liveness screen.

In `FaceLivenessExpActivity`, the `fail` callback goes through a private `showFail` helper. That helper posts a toast via `AppApplication` and then calls `finish()` on the UI thread. `success` parses an `OaDataV3<Boolean>`. If `err_code` is not 2000 or the data is null, it calls `showFail("人脸比对失败")`. Otherwise it posts a runnable that puts `status` into a `Bundle`, sets `RESULT_CODE` with the `faceCompare` extra and finishes. The hop to the UI thread exists only because the callbacks probably arrive on a worker thread. Once `fetchApiV3` hands results back on the main thread, the hop is redundant. I still need to check that delivery change in `NetWorkManager2` itself. The contacts, department and search screens get the same cleanup.

Rather than keep `showFail`, I make `fail` do the toast and `finish()` directly, and have `success` call the callback's own `fail` for the bad-response case. That keeps a single failure path, and `oaData` no longer needs to be `final`. This only holds if every callback really runs on the main thread. If any path delivers elsewhere, these toasts and `setResult` calls run off the UI thread. A test should check three things: callbacks run on the main looper, a failed or non-2000 response shows the message and finishes without setting a result, and a good response returns `RESULT_CODE` with the `status` boolean.